GBUITextView has three visible bugs. On the first layout a gradient text fill does not spread across the view's width the way it does after later layouts. When a font has a selectedColor, checked or selected text still shows the normal color, so the selected state never appears. And after setTextWithMaxAvailableLines is called on a view that has no height yet, every draw of the window is cancelled until the view gets a height. The first layout should span the gradient across the width, selected and checked text should use selectedColor, and the window should keep drawing while the line cap waits.

The size-dependent setup in onSizeChanged calls calculateTextSize and probably builds the gradient shader through getTextPaddingX. getTextPaddingX reads viewWidth, but only onLayout caches it, and onSizeChanged runs before onLayout. So on the first layout viewWidth is still unset, and the gradient is built from a wrong width. I will assign viewWidth = w at the top of onSizeChanged, before that work, and correct the onLayout comment. I will not move the work into onLayout, because onSizeChanged is the hook that runs only when the size changes. The test lays the view out once with text "MMMMMM", draws it into a bitmap and picks the row with the most opaque pixels. Along that row the last inked pixel must be bluer than the first.

For the color states, ColorStateList takes the first spec that matches. state_enabled comes first, and almost every view is enabled, so the state_checked and state_selected entries after it never match. I will move the checked and selected specs to the front with selectedColor, and put enabled, disabled and unchecked after them with font.color. The two arrays must be reordered together so that each spec keeps its color. A font with selectedColor == 0 still keeps the single-color path.

In setMaxLinesAvailable the OnPreDrawListener returns false on every pass. While measuredHeight is 0 the listener stays attached and keeps cancelling draws, so nothing in the window is drawn. Only the pass that caps maxLines should return false, after it removes the listener, so that frame is redrawn with the new line count. Every earlier pass should return true. The test uses a zero-height view, calls setTextWithMaxAvailableLines("1\n2"), and asserts that dispatchOnPreDraw does not report a cancelled draw.